Login in the start screen has several problems. When the server returns no domain, logging the domain id crashes the login flow. An empty list of open groups also crashes it. Users who have a title but no nickname are only sent to the personal-info screen if they also lack an avatar. And when the domain verify-record request fails, the user is stuck with nowhere to go. Login should survive all of these cases and always lead somewhere sensible.

In the login task's onSuccess, the first statement logs task.getRspDomain().getDomainId() before the code checks whether getRspDomain() is null. So the null-domain branch that follows can never be reached without a NullPointerException. I'll make the log line itself null-tolerant and print 0 when there is no domain. That matches the existing "domain == null or id == 0" check. Moving the log below the check would also work, but the guard is the smaller change. Further down, openGroups is only checked for null before get(0), so an empty list throws. I'll also require it to be non-empty. The personal-info redirect currently demands both an empty nickname and an empty avatar. A user with an avatar but no nickname then skips the screen, so the condition should depend on the nickname alone.

In the GetDomainVerifyRecordHttpTask callback, onError only calls super, which leaves the user on the start screen. I'll start LoginChooseActivity there so a failed lookup still lets the user pick a path. I should check that onSuccess doesn't also open that activity in a way that would duplicate screens. Tests should cover a null domain, an empty group list, a user with a title and avatar but no nickname, and a verify-record error. Each should reach the expected activity without crashing.